The project uses several home-grown lazy-value wrappers beside Kotlin's own Lazy, for example app.unsigned.LazyValue, lazyinit.LazyValue and a few helper factories. Java and Kotlin callers have to bridge between them, which adds code that is hard to follow. I want every lazily built field typed and read as plain kotlin.Lazy, with the same results, so there is one lazy abstraction everywhere.

In this handler the language branch reads commonLanguageFragment.adapter into a local typed as app.unsigned.LazyValue. It then calls getValue() and casts the result to LanguageListAdapter. lazyFast returns an object that implements both that interface and Kotlin's Lazy, so the extra type only bridges the two. Once lazyFast simply returns lazy(LazyThreadSafetyMode.NONE, initializer) typed as Lazy<T>, the fragment field's declared type probably becomes kotlin.Lazy. A local still typed as LazyValue would then no longer compile.

Here the fix is to import kotlin.Lazy instead and retype the local. The getValue() call and the cast stay exactly as they are, and so does the position lookup that follows. I am not adding an adapter shim, because that would keep the duplication I want to remove. The other readers of lazyFast fields, such as ReelsVideoLoader and ReelsScrollRunnable, need the same retyping, and every remaining import of the old types needs a search. A test should check that selecting a language still resolves the adapter and selects the matching position, and that a selector missing from the list still gives -1.